In the edit-mode mouse-press handling of JRenderPanel, the press position in render coordinates sits in variables named xerror and yerror. They hold no error, so the code reads as if they do. Rename them so the name says what the value is, with no change in behaviour.

In the EDIT_MOUSE_ACTION case of the press handler, render.getX(evt.getX()) and render.getY(evt.getY()) turn the cursor position into render coordinates and store it in xerror and yerror. Those values are used twice. For button 1 with an element selected, they go to vge.getControlPoint along with a 10-pixel tolerance mapped through the same getX and getY. When no control point is hit, they give the whole-element drag offset xdrag = -xerror + vge.x0, and likewise for y. Nothing about them is an error or a tolerance, and the comment already calls them the press position. I plan to name them xpressed and ypressed, which matches that comment and reads well next to xdrag and ydrag.

This is a pure local rename inside one method. No field, signature or arithmetic changes, so the control-point lookup and the drag offset stay the same. Both uses have to be updated together so nothing still points at the old names. The only check needed is that the code compiles. Any existing drag or control-point test should give the same results as before.